The score ranking screen has names that mislead readers. The button that goes back one page is held in a field called "preview", though it has nothing to do with previewing. In the XML parsing loop for the ranking list, the list of Player elements is called `name`, each player is called `line`, and the name/score/order/state lookups all reuse variables called `nameNode` and `nameTag`. Anyone maintaining this code has to work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same.

In GameScoreActivity there are three buttons: mBtnTop, mBtnPreview and mBtnNext. mBtnPreview is bound to R.id.previewBtn. Its click listener calls getRanking(mPage - 1) when mPage > 1. After a page loads, it is disabled together with mBtnTop when mPage == 1 and enabled otherwise. So it is a "previous page" button, and "Preview" is simply the wrong word. I'll rename the field to mBtnPrevious and update the findViewById assignment, the listener registration and the two setEnabled calls.

I'm leaving the layout id previewBtn alone. Renaming it would mean editing the layout resource and regenerating R. It could also touch other references I haven't checked. That is more risk than a field rename inside one class is worth. The mismatch between the field name and the id is acceptable for now, and I can note it for a separate cleanup.

The parsing loop is the bigger readability problem. getElementsByTagName("Player") returns into a NodeList named `name`. The loop bound then reads `name.getLength()`, which looks like a string length rather than a player count. Each item is cast to an Element called `line`. The same pair of variables, nameNode and nameTag, is then reused for the "name", "score", "order" and "state" children. I'll rename these to `players`, `player`, `fieldNodes` and `field`. The reuse is deliberate because each lookup follows the same pattern, so one generic pair named for "a child field" reads honestly. Giving each field its own variables would lengthen the loop and add nothing.

Edge cases stay as they are, since control flow and expressions don't change. The loop still stops at the smaller of players.getLength() and mStrName.length. Integer.parseInt on the state text behaves as before. The fallback for a state below 0 or at or above 198 stays the same. This pass is naming only, so I won't touch anything else I notice, such as how a missing child element would be handled.

A few other classes get the same treatment in this pass. In GameEngine, parameters named like fields (mCount, mToolType) become count and toolType. In GameOverDlg, the digit-drawing locals w, ww and half become digit, pow10 and totalWidth, and a misleading comment about "half" is corrected. For this file, verification means a clean compile, since any missed reference to mBtnPreview would fail. A manual or instrumented check should confirm that page 1 disables Previous and Top, that later pages enable them, and that Previous loads page mPage - 1. A parsing test on a sample ranking XML should confirm that mStrName, mStrScore and mStrOrder fill the same as before, and that an out-of-range state still takes the fallback.